Push notifications are not shown on current Android devices when the game is in the background. The service decides whether the game is in front by reading the top running task. Recent Android versions list only the caller's own task, so the game always looks like it is in front and every push is silently dropped. If that list is empty, handling fails outright. Players should get a notification whenever the game is not actually in the foreground, and nothing while it is. The tests should model what a current device really reports.

Right now GCMIntentService calls getRunningTasks(1) and takes the package of topActivity from the first entry. If that package is not "com.minelor.reignofwar", it notifies. On current Android, getRunningTasks returns only the caller's own tasks. The first entry is therefore the game's own task whether or not the user is looking at it, so the check always concludes the game is in front. When the list comes back empty, taskInfo.get(0) throws. The existing tests miss all of this because their inFront helper builds a task for an arbitrary package such as "com.other.app". A real device would never report such a task.

The service fix switches to getRunningAppProcesses. It looks for a process whose importance is IMPORTANCE_FOREGROUND and uses that process's name as the package in front. With no foreground process, packageName stays null, and TextUtils.isEmpty already sends that case to the notify branch. It also guards against a null list. I could have kept the task-based check and tried to tell "front" from "behind" through the task alone. A task entry carries no signal of that, though, while process importance does.

The test side is what I am changing here. The old inFront(packageName) helper encodes the wrong model, so I am replacing it with a helper that takes two flags. The first says whether the game is in front. The second says whether its task is listed at all. The task it sets is always the game's own component, CustomGameActivity under the game's package, or no task when the second flag is false. It also registers a single process named after game.getPackageName(), with importance FOREGROUND or CACHED depending on the first flag. That matches a current device: own task only, and the process importance decides. The helper then advances ShadowSystemClock by one millisecond, because push handling probably depends on the clock moving on. That still needs a look if the timing assumption turns out wrong.

Each existing test moves onto the new helper. The two background cases, the plain notification and the need_alert one, say the game is not in front with its task listed. The "game in front does nothing" test says in front with its task listed. The dropped-without-message test uses the background setup, so it still proves a missing message is ignored for the right reason. I am renaming the first test to say the game is not in front instead of "another app is in front". The old name describes a situation the API can no longer report.

What the tests must pin down is this. With the game's own task listed and its process cached, a push still posts a notification carrying the decoded ticker text. With an empty task list, a second push in the same test posts another notification, bringing the count to two, instead of crashing. With the process in the foreground, a push needing an alert neither notifies nor starts an activity.